Fragments and list tasks call the pull-to-refresh list and the view-release helper through cryptic or inconsistent names: `j()` on the list view, and both `BaseApplication.a` and `BaseApplication.recycleView`. Readers cannot tell what these calls do. The same operations should read the same, meaningful way everywhere.

In this fragment, onDestroy hands rootLayout to `BaseApplication.a`, and showProducts starts by calling `listView.j()` to end the refresh/loading state before binding products. Other fragments do the same view release through `BaseApplication.recycleView`. One comment even has to explain that a task "calls j() on the list view first." The behaviour is fine, but the names hide it. I'll call the release helper `releaseView`, so onDestroy reads `BaseApplication.releaseView(rootLayout)`. The list call becomes `onRefreshComplete()`, which is the conventional pull-to-refresh name. I'm renaming rather than wrapping the old names, so that only one spelling survives.

Every caller has to move in the same step or the build breaks. That means the other list fragments and their Runnable/AsyncTask helpers, the guide and welcome fragments, and the PromotionGuideFragment doc comment. Some stale comments still mention j() and probably need a follow-up. No behaviour should change. A compile plus the existing refresh and destroy paths working as before is what a check should confirm.